The device list and the children list sometimes show stale data. Both loaders deliver the cached copy first and the server's answer afterwards, but the server reply can come back before the cache read has been delivered. When that happens the old cached list overwrites the fresh server list on screen. The cache must always arrive first and the server's answer last, so users see current devices and children.

Right now getDeviceList reads the cache on DEVICE_THREAD and posts listener.list(list) onward, but it calls requestDeviceList(context, listener) straight away on the caller's thread, right after queuing that work. getChildren has the same shape: the cached children go to every onGetChildrenListenerEx through list(), while requestChildren(context) has already fired. The two paths race. A fast server answer goes to result() and replaces the cache, and then the delayed cached list lands and undoes it. The UI ends up showing old data until the next refresh.

The simplest fix that keeps both deliveries is to start the server request only after the cache has been handed out, from inside the same posted Runnable, right after list() is called. That makes the order certain without adding flags or timestamps. Dropping stale cache results with a sequence check would also work, but it is more machinery than chaining needs. Context now has to be final, since the inner class captures it. Before this I should confirm the request methods are fine to call from the thread that delivers list(). Tests should check that list() is always called before result() when the server replies at once, in both paths. They should also check that an empty cache still triggers the request.